The shopping-cart result adapter for `AddShoppingCartResult` does not build against the real Moshi library. Its imports point at packages with unclear names (`dd`, `fd`, `kd`, `a2`) instead of `com.squareup.moshi`. Its `fromJson` and `toJson` overrides do not declare the `IOException` that the reader and writer calls throw. I want this adapter, like the other generated JSON adapters in the app, to compile against the actual Moshi and Kotlin standard library types, with no change to how it reads or writes JSON.

The adapter builds an `Options` for "item_ids" and "message_code". It asks Moshi for a `Set<String>` adapter, so duplicate ids collapse, and for a `String` adapter. In `fromJson` it leaves both fields null until their key is read, then throws `Util.missingProperty("messageCode", "message_code", reader)` if a required value never appeared. `toJson` rejects a null value. That logic is fine. The problem is the types it names. `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` come from `dd`. `Util` and `ParameterizedTypeImpl` come from `fd`. `EmptySet` comes from `kd`. `Options` comes from `a2`. None of these resolve to the library the app is meant to use.

The direct fix is to point every import at the real owner. The Moshi types come from `com.squareup.moshi`, `Options` from `JsonReader.Options`, `Util` from `com.squareup.moshi.internal`, and `EmptySet` from `kotlin.collections`. `Types.newParameterizedType` returns a plain `java.lang.reflect.ParameterizedType`, so the local should use that interface rather than an implementation class. Moshi's `JsonAdapter` declares `fromJson` and `toJson` as throwing `IOException`, and the bodies call `beginObject` and other reader methods that throw it. Both overrides therefore need `throws IOException`, or the checked exception will not compile. I keep the bodies untouched. The sibling adapters for refunds, curation and shopping-mall sections get the same treatment so they all agree.

A few things still need a look. `Intrinsics` is imported from `app.kotlin` and `BundleFactory` from `f2`, and I leave both alone here. I should also confirm that `kotlin.collections.EmptySet.INSTANCE` is reachable from Java in this build. A test should pin down the behaviour: duplicate `item_ids` collapse into one entry, a missing "message_code" raises Moshi's missing-property error, and `toJson` on null fails rather than writing JSON null.